The sync task always pushes the cached-messages page event to the owner's listener before its network fetch. That event has to be skipped when no listener is attached or the owner is running silently. Otherwise a background sync can crash, or it can send updates nobody should get.

Inside SyncTask's run path, before the network call, the code builds a ChatEvent with type 4 from owner.messages and owner.notifyFlag. It sets stillLoading to false and calls owner.listener.onPageLoaded with no checks at all. When the owner has no listener, the timer thread throws on a null dereference. When owner.silent is set, the listener still gets a page event it should not see. Both cases probably come up when the sync runs without a screen attached.

I'll wrap the whole block (building the event and calling onPageLoaded) in a check that the listener is non-null and silent is false, and leave the later steps alone. The selfId setup and getLatestMessages still have to run, because the fetch and storage work matter even when nobody is notified. Other places in this class that call owner.listener probably need the same check, and I still need to look at them. Tests should cover three cases: a null listener makes no exception and still reaches the fetch, silent mode makes no onPageLoaded call, and the normal case delivers one type-4 event carrying the stored messages.